The find details screen no longer builds against the updated shared libraries. The `subscribeObservable` helper has moved to a new package, and the address coordinates on a search item can now be null. The feature entry point no longer exposes a composable and instead hands out its main fragment. The activity needs to compile again and keep showing the map pin and the schedule-service call-to-action. It also needs a way to let the user pick among several phone numbers for a location.

Right now the activity imports `subscribeObservable` from `app`. It builds map `Coordinates` straight from `viewModel.searchItem.location.details.address.coordinates`. It gets the schedule-service fragment by calling `getComposable()` on the `FeatureEntryPoint` feature. All three break against the reworked libraries, which other modules are adapting to in the same pass. The helper now lives in `app.ui`, the coordinates type is nullable, and the feature contract exposes `getMainFragment` with a parameter map. `OilLifeInfoActivity` already passes a params map to its feature in the same way. I point the import at `app.ui.subscribeObservable` and call `getMainFragment(emptyMap())`, since this screen has no parameters to pass. The surrounding `fragment?.let` keeps the null-feature case harmless.

For the coordinates I use a non-null assertion rather than skipping the pin when the value is missing. A details screen for a searched location with no coordinates means upstream data is broken, and failing loudly is the behaviour the screen has effectively had until now. The catch is that a real null now crashes inside the map subscription. I want to look at whether search results without coordinates can actually reach this screen. If they can, an early return is the better choice.

I also add a `showPhoneNumberPicker` that takes a `PhoneNumberPickerEvent` and shows a `FindDetailsBottomSheetDialogFragment` built from the event's phone numbers. It still has to be wired to the unbound view event bus alongside `StartActivityEvent` handling, which I need to check. A test should confirm the schedule-service fragment is added when the feature is present. It should also confirm that a picker event results in the bottom sheet being shown with the given numbers.